The remote config's icons are dropped today. Screens such as the onboarding pages and the audio player bar show placeholders rather than the configured images. The icons should be parsed, stored with their downloaded files and shown, so the app displays the artwork the publisher set up.

The RemoteConfig data class holds gdpr, notices and appConfig, but it has no field for icons. Any icon list in the config payload is therefore lost at parse time, and nothing downstream can store or show it. The first step is a nullable, defaulted icons list of IconEntity, which matches how the other sections are declared. With the default, payloads that lack the key still parse. Then the sync can save each entry. The DAO needs a save method and a lookup by label. The audio screen can merge the icons into its strings map by label, using the local file path when one exists and the URL otherwise.

I'd rather store rows per label than add a separate table keyed by position. Then a repeat sync can replace each label's row and not duplicate it. The sync code that writes rows and downloads files still needs a look. The test should pin the row count after the first start and confirm it is unchanged after a second start. It should also check that an onboarding icon's localPath points to a non-empty image file that the page's painter uses.